The slideshow image loader uses cryptic one- or two-letter local names (`i`, `iv`), which makes the index arithmetic and the Glide call hard to read. Rename these locals to descriptive names so the code, and its explanatory comment, are readable. Behavior must stay the same. This matches the clearer naming being applied across the gallery code.

In `invoke`, the loader computes the next image's position as `(position + 1) % images.size`. It then picks the previous index, wrapping to `images.size - 1` when that position would go below zero. It looks up the slideshow ImageView and returns silently if the fragment has no view. Finally it asks Glide to load the next image with the previous one as a centre-cropped thumbnail and a cross-fade. The locals are called `i` and `iv`, and the comment refers to `i=0`. Those names carry no meaning beside `previousIndex`. I'll rename them to `index` and `imageView`, and update the comment so its example still matches the code.

This is a pure rename. The modulo, the wrap-around condition, the early return and the Glide chain all stay exactly as they are. The empty-`images` case still throws on modulo by zero, as the comment notes. Since nothing outside the function refers to these locals, no other code needs to change. The existing tests should still pass unchanged. One worth pinning down: with 3 images and position 2, the loaded index is 0 and the thumbnail index is 2.